Several screens fetch their popup texts with hard-coded numeric resource IDs, for example in the reset-PIN NID/DOB fragment. These raw integers stop matching the right strings whenever the resource table is regenerated, so users could see wrong or missing messages. The popups should look up the same OK label and generic error message by their named resources.

In ResetPinNidDobFragment, response handling calls getString with two literal integers. One supplies the OK button label for PopUpMessage.CallBack. The other supplies the generic error text shown when parsing fails, or when a success reply has no data. The same literals recur across the module, for example in ConfirmReceiptResultHandler, IssueDescriptionFragment, VolleyReqHandler and the reset-PIN result handlers. So I treat them as one mapping: 2132018126 is R.string.msg_action_ok and 2132018071 is R.string.message_error_genric. The misspelled "genric" is the resource's real name, and I must reference it exactly as written.

The fix is to import com.prirofen.mbs.apps.main.R and replace the literals with symbolic references. I prefer that over keeping constants in this file, because the build keeps R in sync with the resources. Behaviour is unchanged: a server rejection still keeps the user on the screen, and the exception path still pops the back stack on OK. A quick check should confirm both popups still show the expected texts.